The binding classes call the shared visibility adapter under several different names: bindVisibility in some places, setVisible in others, and onLoadUi in the splash screen. That inconsistency makes the code hard to search and easy to get wrong. Other adapters, such as setColor and setIconText, have the same problem. I want one consistent, binding-prefixed naming across every generated binding, including the employee consent list item, so that each adapter has exactly one name everywhere. Behaviour must not change.

In the employee consent list item, executeBindings drives visibility through BindingAdapters.bindVisibility. On the 0x6 dirty mask it covers headingView, statusRow, flagOneView and flagTwoView. Whenever bindDirty is nonzero it covers badgeView, spacer, actionRow and divider. Elsewhere the same operation is called setVisible, and the splash activity calls onLoadUi. So one visibility adapter goes by three names. The work is to rename every call site to bindVisible. The arguments stay exactly the same, so which booleans feed which views, and under which dirty mask, are unchanged. In this file the setText calls and the 0x5 block stay as they are.

The simplest approach is to keep the adapter and only change its name. I don't want to keep the old names as aliases, because that would leave the inconsistency in place. The rename has to reach every binding impl at the same time. That includes the related renames: setColor becomes bindBackgroundColor, setIconText becomes bindIcon, bindSelectable becomes bindHighlightedName, and notifyRefresh becomes _internalCallbackOnRefresh. Otherwise some classes will fail to compile. I still need to check that the layout XML attribute names line up with the renamed adapters and that no stale reference remains. A test should confirm that each bound view still turns VISIBLE or GONE for its boolean, for example that badgeView and divider follow pendingAndNotConsented and that spacer and actionRow follow consented.